The import-task screen and its sibling task screens (choose-input, quickening/cardiac, single-selection) still depend on the old utility helpers and the old pregnant-woman user model, which are being consolidated across the app. The three screens shown also compute "days pregnant" through three differently named helpers, so the unlock rule for submitting a day's task may not match from screen to screen. These screens need to use the shared user-info, date, storage, HTML and dialog helpers so the app builds cleanly. The day-count rule deciding whether a task can be submitted must then be identical everywhere.

Right now ImportFragment reads the current user through MyService.getInstance().getPregnantWomen(), which returns a PregnantWomen, and turns its birth time into a day count with DateUtils.getPregnancyDays. It then sets canSubmit when pregnancyDays >= dayNum. The token is read and checked through SpUtil. The task body is wrapped for the WebView by AppInfoUtil.getHtmlData. Server replies are surfaced with DialogUtils.getInstance().showMessage. None of that logic is wrong in itself. The trouble is that the helpers it leans on are being reorganised across the project, and this fragment still names the old ones.

The sibling fragments make the need clearer. ChooseInputFragment computes the same quantity with DateUtils.getDaysFrom, QuickeningCardiacFragment uses DateUtils.getPregnantDays, and this file uses getPregnancyDays. I have not checked whether those three return the same number for the same birth time. Even so, having three entry points for one rule is how screens drift apart. QuickeningCardiacFragment also calls AppInfoUtil.formatHtml while this file calls getHtmlData. So the aim is a single name per concern: UserInfoModel from MyService.getUserInfo() for the user, DateUtils2.getPregnantDays for the day count, SpUtils for preferences, HtmlUtils.getHtmlData for the WebView payload, and DialogUtils.show for the result message.

I am doing a straight rename at each call site rather than keeping the old classes as thin forwarding wrappers. Forwarding shims would let this file compile untouched, but they would keep the divergent day-count names alive, and that is exactly the inconsistency I want gone. The other option is to pull the day-count and canSubmit logic into a shared base fragment. That would be a larger behavioural refactor, and I would rather not mix it with a rename. Each fragment keeps its own null check on the user and its own comparison against dayNum. Only the source of the number changes.

The edge cases to watch are the ones the rename could quietly alter. The null guard on the user object must stay, since getUserInfo may return null before login. UserInfoModel has to expose getBirthTime with a type DateUtils2.getPregnantDays accepts. The boundary stays inclusive, so a user on exactly dayNum can submit. SpUtils.get("token", "") is still cast to String, so the new class probably needs the same default-value behaviour as the old one. The "token" key it reads must be the one login writes, or loadHistTaskDetail silently stops running. The three request URLs and their parameters do not change.

Beyond this file, the same renames go into ChooseInputFragment, QuickeningCardiacFragment and SingleSelectionFragment. The files using ApiClient also move to the net.api package and call createService() instead of getApi(). QuickeningCardiacFragment switches from LocalHistTaskStore to HistTaskDao, and LogUtil becomes LogUtils where it is used. I still need to search the rest of the project for remaining references to the old names, including showMessage callers outside these fragments.

A test should pin down that DateUtils2.getPregnantDays gives the expected count for a fixed birth time, including a birth time of today. It should show canSubmit flips exactly at pregnancyDays == dayNum and that each task screen agrees on it. It should also confirm that with no "token" stored, loadHistTaskDetail is not called, and with one stored, the request carries that token.